The stream classes that marshal DCOM payloads are named CdrInput and CdrOutput, as though they implemented CORBA's CDR. What they actually read and write is DCE/MS-RPC NDR: little-endian flag, aligned primitives, GUIDs, COM DECIMAL and DATE, OBJREFs and PDU headers. The names mislead anyone reading the code and hide what the wire format is. The classes should be named for NDR, as a reader and a writer, and every caller, including the tests and their helpers, should use those names. Behaviour must stay exactly as it is.

The stream classes carry CORBA names, but all their work is NDR. NdrStreamTest builds a reader over a byte array with a little-endian flag and alignment on. It writes a byte, short, unsigned int, GUID, decimal and date, then reads them back. It checks that a COM DECIMAL's scale byte stays in 0 to 28, and that the GUID 00020400-0000-0000-c000-000000000046 lays out with its first fields byte-swapped. Its own name already says NDR, while the types it uses say CDR. That mismatch is the whole problem: the naming, not the behaviour.

The plan is a plain rename: CdrInput becomes NdrReader, CdrOutput becomes NdrWriter, and the constructors, instance methods and the static readUInt32From keep their signatures. I could keep the old names as thin subclasses or deprecated aliases so outside callers keep compiling. But these are probably package-internal classes used by the runtime and its tests. Two names for one thing would bring back the confusion I am removing, so I rename outright.

Every reference has to move in the same change, or the build breaks. In the tests that means ClientJobsTest, whose job bodies override writeBody and readBody and whose helpers build OBJREFs. It also means Loopback, whose body, bindPdu, call, send, stub and objRefIpid helpers take and return the stream types, and whose class comment names the writer. ServerJobsTest's argument builders and reply parsers need the same. Beyond the tests, the production classes that take these streams also need updating: RpcHeader, StdObjRef, Variant, the activation and job classes and the export registry. I still need to search the tree for every reference, including comments and javadoc, so no CDR name survives where NDR is meant.

Nothing about encoding may change, so the existing assertions are the guard. These are the round trip, the COM char form read in both byte orders, the decimal scale, the GUID byte layout, and the authentication level read at offset 56. If they all pass unchanged under the new names, the rename is purely mechanical. I also rename the round-trip test method to say what writes and what reads back, so the test reads in the new terms.